A category news list scrolled down to its second page, then having its view destroyed and rebuilt (for example by a detach and reattach), should come back showing only the first page of 20 rows. There is no test covering this today, so a regression could slip through.

The test class already drives MainActivity through AppScreens. I can switch the HomeFragment ViewPager2 to item 1 to reach a NewsListFragment, and scrolling its RecyclerView to the last adapter position should trigger loading the next page. What I want to pin down is what the fragment shows after its view is torn down and made again while the fragment instance survives. A detach followed by an attach on its parent fragment manager, each committed with commitNow, does exactly that without recreating the activity. It is a more direct route than a configuration change and keeps the same fragment and probably the same view model.

The assertion uses the existing newsRows and viewTypes helpers on the new view and expects 20 news rows, meaning the first page only. I am inferring that 20 is the page size from the fake data. AppScreens.settle() goes after the page switch, the scroll and the reattach so loading finishes before I count. This is a test-only change, so nothing else in the file needs to change.